The returns test for picking a shipping method stops as soon as a method such as "DPD Pickup point" shows SELECTED. Nothing checks what comes after, when the customer taps NEXT to reach the shipment details step, so that step can break without any test failing. I want the same test to continue through NEXT for a card order with a DPD Pickup point. It should check that the shipment details screen opens, that it shows the "Where the parcel is sent from" header with the order's shipping address, and that it asks for no agreements.

Today the test builds its `RmaReturnData` with null in the address slot. It navigates to the reason screen, picks a shipping method and checks the "SELECTED" marker and the DPD description text. That was enough while the flow ended there. The shipment details step, though, shows the order's shipping address, so a null address leaves nothing to check. I give the data a concrete `CartAddress` ("Anna", "Nowak", street "Prosta 1", "00-001", "Warszawa") so its rendering can be asserted. I also rename the test so it says it now goes on to the shipment details.

After the tap on NEXT, the first check is that the nav controller's current destination is `returnShipmentDetails_fragment`. That destination needs a real fragment behind it. It binds the view model to its layout, attaches the rows' adapter to `recyclerView` and submits the view model's `items` to it. The rows, the state the view model keeps (address, validity, agreements, time slots) and the binding that the fragment's layout uses all have to exist for the screen to inflate. I still need to look at how the view model decides which rows a DPD Pickup point produces for a card order.

A RecyclerView in a unit test lays out no children until it is measured and laid out. So I measure it exactly at 1080 by 4000 and lay it out before reading anything. Asserting `itemCount` equals 2 pins the header plus the address, and that no agreement or date/time row appears for this method. For the header I gather the text of every TextView inside the laid-out children with a small recursive helper, and I put the collected list in the failure message so a mismatch is easy to read.

The address row is probably a Compose row that joins first and last name, and postcode and city, with a space. It may not show up among plain TextViews, so for "Anna Nowak" and "00-001 Warszawa" I use the wider `root().find` rather than the helper. I leave the invalid-address flag and the tap-to-edit behaviour unchecked here, because this test is about the happy path of the screen's contents.